User storage is scattered across several UserManager objects in different packages, each with differently named calls. The login flow needs to save the signed-in user through the one shared user manager, so that every screen reads the same stored user info after login.

Right now LoginBaseViewModel imports UserManager from the session package and calls setUser(bean) once the login response has been turned into a UserInfoBean. Other view models reach for UserManager variants in manager, account, user and other packages, with calls like saveUser, save, fetch, current and currentSession. That makes it unclear which store holds the logged-in user. The shared object in app.config already offers saveUserInfo and loadUserInfo, and DiyConfigHolder reads from loadUserInfo. So I point this view model at app.config.UserManager and call saveUserInfo(bean). I keep the calls around it, AppSettings.setAutoPlayVoice(null), setLoggedIn(true) and the userInfoState update, in the same order. I don't add a setUser alias to the shared object, because that would keep two names for one operation.

The splash, me, crash-report, showcase and gallery files move to the same import in this same pass. Any other callers of the old managers probably still need a look. A test should log in with a mocked response and check two things: that loadUserInfo returns the same bean afterwards, and that isSelfVIP reflects its vip flag.